The carousel at the top of the comic label page misbehaves after the page reloads or after its view is recreated. Each new response seems to pile up page-change handling, so auto-advance and indicator updates can fire more than once per swipe. The banner pages may not reflect the newly built list. The timer also keeps running after the fragment's view is gone. Banner pages should be tied to this fragment rather than to the hosting activity. The carousel should behave the same on the first load, after refreshes, and after the view comes back. The sibling home label fragment has the same problem.

Right now, every successful response rebuilds `banners`, which has the wrap-around copies at each end. It then calls `banner.registerOnPageChangeCallback` with a fresh anonymous callback. Nothing ever unregisters the earlier callbacks, so after N loads there are N listeners on the same ViewPager2. Each one reacts to `onPageSelected`, and they probably post competing auto-advance messages. The adapter is also never told that `banners` changed; only `dropAdapter` gets `notifyDataSetChanged`. The `ComicLabelViewPagerAdapter` is built with `getActivity().getLifecycle()`, so its child fragments follow the activity and not this fragment. Finally, the `handler` message with `what` 1 that drives auto-advance is never cleared when the view is destroyed.

I'll keep the callback in a field, `bannerPageCallback`. Before registering the new one, I unregister the previous one, so there is exactly one listener per response. I considered registering a single callback once in view setup. The callback body closes over state from the response, though, so replacing it per load is the smaller and less risky step. After rebuilding the list I call `bannerViewPagerAdapter.notifyDataSetChanged()`. I pass `getLifecycle()` to the adapter. I override `onDestroyView` to call `handler.removeMessages(1)` before `super`. A new view loads again, and that load restarts the timer.

Edge cases: when the view is recreated, `banner` is a new ViewPager2 but the field still holds the old callback. Unregistering it from the new pager should be a harmless no-op, but this is worth confirming. Whether `banners` is cleared before rebuilding still needs a look. `HomeLabelFragment` repeats the same pattern and needs the same four edits. A test should load twice and check that one selection triggers one auto-advance. It should also check that no message with `what` 1 remains after `onDestroyView`.